The access point item renderer still talks to an in-house composition runtime. It imports a Composer from the composition package and closes its replaceable groups with endReplaceableGroup(false). The rest of the UI is moving onto the standard androidx.compose.runtime Composer. Until this renderer moves as well, it will not line up with the composables it calls or with the composer they pass around. The renderer should compile against the androidx Composer and keep its group structure balanced, with no change to what it draws or how clicks behave.

The renderer opens replaceable groups around its remembered click callbacks and around the filter item's PasswordSection. It closes each one with composer.endReplaceableGroup(false) on a Composer imported from the composition package. Other files in the same migration are moving to androidx.compose.runtime.Composer. They rewrite their own variants (endGroup(false), endCurrentGroup(false), endReplaceableGroup(false)) as the no-argument endReplaceableGroup(). Those files also pair their end calls with startReplaceableGroup, so a composer passed between them and this renderer has to be the same androidx type.

The fix is to swap the import to androidx.compose.runtime.Composer. Then I call the no-argument endReplaceableGroup() at each of the three close sites: the row item branch, the column item branch, and the filter item branch. I am not adding a shim that keeps the boolean-argument signature. Every neighbouring file drops the argument, so the renderer should use the plain androidx API too. I leave ComposerSentinels and ToStringHelper from the composition package as they are for now, but they probably need a look to confirm they still work with the new Composer type.

The risky part is balance, not the API. Each endReplaceableGroup() must still pair with its start and stay in the same spot: after updateRememberedValue and before the AccessPointStateItem or AccessPointItem call, and after PasswordSection in the filter branch. Moving a close inside the remembered-value check would unbalance recomposition. A test should render both list layouts and a filter item, recompose, and check that the click callbacks stay remembered and that no group-mismatch error is raised.